The post screen's content composable decides whether to write each layout node's key hash by calling A3.l_2.a, a helper whose name says nothing about what it does. Readers have to open it to learn that it is an equality check, and the same helper is used across the text components, panels, and several data classes' equals methods. I want these comparisons to read as the standard, recognisable null-safe equality call, with rendering behaviour exactly as it is today.

In PostScreenContent, the row, avatar, column and menu node blocks each compare the composer's stored value, composer.H(), with the node's key hash. The key hash goes to A3.j_2.v with the setter u0.i_2.f only when composer.O is true or the two values differ. The check is !A3.l_2.a(composer.H(), keyHash). By its use, A3.l_2.a is probably a null-safe equality test, where two nulls count as equal and otherwise equals decides. I still need to confirm that in its body before swapping it, because any difference, such as a plain identity check, would change when the key hash is written.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling files are moving the same way, and their parameter and return-value null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the whole codebase will name one runtime helper. Renaming A3.l_2 in place would leave a project-local class that merely copies the library. The edge cases are a null stored value from composer.H(), which areEqual treats as unequal to a non-null hash, and boxed key hashes, which still compare through equals, not by reference. I'm only changing the callee. The composer.O short-circuit and the arguments to A3.j_2.v stay as they are.

Other classes also call A3.l_2, including PostScreenKt, TextComponentsKt, Panels, and the equals methods of Plan and Box. Those are changing alongside this one. Before deleting A3.l_2 I need a project-wide search for any caller that is left. A test should pin down two things. On first composition the key hash is written. On recomposition with an unchanged hash the setter is skipped, and when the hash changes it runs again. For Plan and Box, equals should still treat null fields symmetrically.